Several Robolectric tests check the track info dialog and the "set as ringtone / notification / alarm sound" actions too loosely. For the live radio stream they only check that the text starts with "Status: online" and ends with the bitrate, or contains "128". For sounds they only check that a default URI exists and that the ringtone differs from the alarm. A wrong line or the wrong track would still pass. The tests should assert the exact shoutcast summary and the exact title of the media set for each sound type, and the sound checks should look the same across all the test classes.

Right now the live-radio test in this class asserts two things about the shoutcast text: it starts with "Status: online" plus a separator, and it ends with "Bitrate: 128 kbps". The listener, peak and max lines in between are never checked. The sound test reads the defaults through RingtoneManager.getActualDefaultRingtoneUri and only checks that each is non-null and that ringtone differs from alarm. That confirms something was written. It does not confirm that the notification sound got "Chime" or that the ringtone got "Episode 1". Audio71566Test already does the stronger check inline: it queries the content resolver for MediaStore's TITLE column. Audio71563Test only asserts non-null, the same as this class.

So I want one shared helper in AppHost, soundTitle(context, type). It resolves the default URI, returns null when nothing is set, queries the TITLE column, asserts the cursor has a row (with the URI as the failure message), and closes the cursor in a finally block. Each test class's private sound(type) then returns a String through it. I could copy the cursor code into each class, but keeping one copy means the null case and the cursor close are handled in only one place. Returning null instead of failing lets a test still assert that a sound type was never set.

With that in place, this test pins the alarm and notification sounds to "Chime" and the ringtone to "Episode 1". That replaces both the not-equal check and the non-null checks. The shoutcast assertion becomes the full five-line string joined by line.separator: status, "Listeners: 0 (0 unique)", "Peak listeners: 0", "Max listeners: 32", and the bitrate. PlaylistScreensTest gets the same exact title and shoutcast checks. Once the rewrite is done, the Uri and assertNotNull imports are no longer used here, and Audio71566Test no longer needs its Cursor, Uri and MediaStore imports.